The auto door lock panel now hands its button and duration picker plain Kotlin Function0 and Function1 callbacks. The climate schedule UI's ToggleActionButton and DurationPicker only take their own action types, so that panel cannot use them. It should be able to, without rewriting its callbacks.

ClimateScheduleUi's existing ToggleActionButton takes an ix0 as its click action, and DurationPicker takes a kx0 for the selection handler. What those types are is unclear to me. AutoLockPanel is moving to the standard Compose types: ColumnScope, Composer.getSkipping, Modifier.Companion, State, and ManagedActivityResultLauncher. Its callbacks probably arrive as kotlin.jvm.functions.Function0 and Function1. I would rather add overloads that take the Kotlin function types and forward to the existing versions than change every existing caller. Each overload adapts its callback with a method reference to invoke.

One edge case: an object may already implement ix0 or kx0 and also be a Function0 or Function1. In that case I pass it through with a cast instead of wrapping it, so it is not adapted twice. I still need to check that overload resolution stays unambiguous for current callers. A test should check that the click reaches the Function0 and that the chosen value reaches the Function1 unchanged.